The experiment override screen in the developer settings is hard to maintain. It builds its preferences through calls with unclear short names, where the standard preference API would make the intent obvious. It also takes the options for the First Launch (638) and FTV Home Replace (689) overrides from experiment classes that no longer match where those experiments are defined. The screen should use the standard preference calls and list options from the current experiment definitions. Stored keys, titles, defaults and listeners should stay as they are, so testers keep their existing overrides.

Right now `ExperimentOverrideFragment` stores everything in "flipboard_settings" and builds five `ListPreference`s: first launch, FTV home replace, view history, paywall indicator and magazine carousel. Each one gets its context from `O0()` and has icon space turned off through `it.F0(false)`. Both names are unclear to a reader. Going by how they are used, `O0()` returns the fragment's context and `F0(false)` does what `setIconSpaceReserved(false)` does. The first two preferences take their labels and values from `FirstLaunchTest.overrideOptions` and `FtvHomeReplaceTest.overrideOptions` in `app.experiment.experiments`. Those are what I need to move off.

The fix is mostly mechanical. I'll call `requireContext()` wherever `O0()` is used, including `createPreferenceScreen`, and call `setIconSpaceReserved(false)` wherever `F0(false)` is used. `onCreatePreferences` runs once the fragment is attached, so `requireContext()` won't throw here. I'd rather not wrap the unclear calls in a local helper. The standard calls are what the newer developer screens use (they set `isIconSpaceReserved` and call `requireContext()`), and `DeveloperSettingsFragment` gets the same cleanup. Keeping one style across these screens is the point.

For the experiment data, the first-launch preference will read `TopicListExperiment.topicListNames`, and the FTV home preference will read `FtvHomeExperiment.ftvHomeNames`, both from the `experiments` package. I'll keep the existing pattern of taking entries from the map's `values` and entry values from its `keys`, built from the same map. The comment already explains why: each label stays paired with its key through the map's iteration order. Splitting them into two hand-written arrays, as the view history and paywall preferences do, would bring back the risk of misaligned labels that those comments warn about.

The keys `pref_key_first_launch_experiment_override` and `pref_key_ftv_home_replace_experiment_override` stay the same. So do the titles with 638 and 689, the default "0", and the listeners `FirstLaunchOverrideListener` and `FtvHomeReplaceOverrideListener`. That means existing stored overrides are still read. There are three edge cases I need to check in the new maps. First, "0" has to be one of the keys in both; otherwise the summary provider finds no matching entry. Second, the maps should have a stable iteration order, which probably means they are built in a way that keeps insertion order. Third, the keys should be the same strings the two listeners and the experiment-reading code expect. I also want to confirm that `TopicListExperiment` really is the 638 first-launch experiment, since the title and key still say "first launch".

Outside this file, `DeveloperSettingsFragment` needs the same `requireContext()` and `setIconSpaceReserved` cleanup. Any remaining references to the old experiment classes elsewhere probably need moving too. The view history, paywall and magazine carousel preferences keep their hand-written values, such as "0", "1", "3", "4", "5", "6" for view history, and their existing listeners. Only the context and icon calls change for those.

A test should build the fragment and check several things. For the first-launch and FTV-home preferences, the entries and entry values should have the same length and line up pair by pair with the source maps. "0" should be among the entry values, so the default summary resolves. Every preference should have icon space turned off. Choosing an override should still write to the "flipboard_settings" file under the same keys.